The privacy-policy/permission dialog on the splash screen can be dismissed by tapping outside it, even though it is meant to be non-cancelable. The user should have to close it with its buttons, so the policy choice is never skipped by accident.

In the dialog setup, `permissionDialog` is made non-cancelable with `setCancelable(false)`, and then `setCanceledOnTouchOutside(true)` is called. The comment assumes the first call still stops outside touches from dismissing it. As I understand Android's `Dialog`, enabling cancel-on-touch-outside also switches the dialog back to cancelable. So the later call probably undoes `setCancelable(false)`. An outside tap then cancels the dialog without either button being pressed, and the back key is probably no longer blocked by the dialog itself either.

The fix is to pass `false` to `setCanceledOnTouchOutside`. That keeps cancelable off and leaves closing to the buttons and `PolicyDialogKeyListener`. Swapping the order of the two calls would work too, but it would still read as if outside touches are wanted. I also correct the comment so it no longer describes the wrong behaviour. A test should show the dialog, then check that a touch outside its window and a back press leave it showing, while each button still closes it.